The contest model is a class whose fields and accessors carry payment-transaction names, such as transaction id, payment mode, attempts, priority, app id and customer. Yet every screen stores contest data in them: winning amount, entry fee, spots left, contest size, league type and the match. Reading the contest detail screen means memorising which payment name hides which contest value, and that invites mistakes like wiring the wrong string to a label. Contest data should be stored and read under names that say what it is. Every screen must show exactly what it shows today.

Right now the contest detail view fills its labels from accessors whose names say nothing about contests. The winning amount comes from getTransactionId, the entry fee from getPaymentMode, and the winner count from getOrderNote. Spots left comes from getAttempts and the total size from getPriority, and the league type is getAppId. The multi-join badge depends on isRecurring, the confirmed badge on isSaveCard, and the auto-adjust case on isEmiEnabled. When the activity builds a joined contest, it stores the winning amount text with setTransactionId, the match profile with setCustomer, and the joined flag with setEnabled(true). The code works, but only because every caller agrees on this private mapping.

The cause is simply the field names on TransactionDetails. I want to rename each field, with its getter and setter, to the contest concept it already holds. That gives winningAmountText, entryFees, winnerCount, spotsLeft, contestSize, leagueType, leagueName, slug, topPrize, maxTeams, winners, winningAmount, multiJoin, confirmed, autoAdjust, joined and match. The two package-visible doubles become maxCashBonusUsed and maxReferralBonusUsed. I am keeping the class name, and I will not touch fields that no contest code seems to use, such as paymentId, orderId and notifyUrl. That keeps this step a pure rename that I can check one field at a time.

One alternative is a new contest class that the screens move to one by one. That would leave two models side by side and a long stretch where both mappings are live, which is the confusion I am trying to remove. Another is to add well-named accessors that wrap the old ones, but then the misleading names stay reachable and people keep using them. A straight rename lets the compiler find every caller.

The constructor needs care. Its parameter order differs from the field order: the second parameter is assigned last. Callers also pass many same-typed strings by position. So I rename the parameters in place and do not reorder them, because a reorder would swap values without a compile error. The class is Serializable, so renaming fields changes its serialized form. Within one build, passing it through an Intent is fine, but whether any instance is persisted across app versions still needs a look.

The other users must move at the same time. LeagueListFragment reads spots left, max teams, winners, top prize and the two bonus fields, and checks the league type against "2". LeagueListFragment2 reads the league name and slug from the first contest and checks the league type against "MEGA". Any remaining callers will show up as compile errors. In this activity the logic stays the same, field for field. The progress bar max is still the contest size and its progress is size minus spots left. The button is still hidden when spots left equals 0. Invite still appears only when the match's gender field reads "UPCOMING" and the league type is "PRIVATE". The bonus label concatenates the same two values it did before. That string looks odd, but changing what it shows is a separate question.

A test should build a contest through the constructor and setters and check that each renamed getter returns what went in, especially the positional constructor strings. For the detail view, the test should pin down the following. Each label shows the same value as before. A contest of size 10 with 3 spots left gives a progress of 7 of 10. Zero spots hides the button. A private contest on an upcoming match shows Invite.